The server DAO has an insert operation whose only caller is a test that seeds a stored WebDAV server record. Remove this production write path so the DAO stays read-only for servers, and have the test seed its row directly through the database.

Right now `ServerDao` declares `insert(server: Server)` with a REPLACE conflict strategy. `ServerDaoImpl` implements it by building `ContentValues` for id, name and config and calling `insert` on the writable database with `CONFLICT_REPLACE`. As far as I can tell, the only user is `DownloadAndViewHelpersTest`, which uses it to seed server 7 before checking that `BasicAuth(7L)` reads stored credentials. Production code only needs `findById`. So I'm dropping `insert` from both the interface and the implementation, along with the now-unused `Insert`, `OnConflictStrategy`, `ContentValues` and `SQLiteDatabase` imports.

The test will seed the row itself with a raw `INSERT INTO servers VALUES (?, ?, ?)` through `openHelper.writableDatabase.execSQL`. It can then drop its `Server` import. That positional insert depends on the column order id, name, config, so it should stay in step with the table definition. The test should still show that `BasicAuth(7L)` yields "ann:pw" and that an unknown id such as 8 throws `WebDavException`. I still need to check that nothing else calls `serverDao().insert`.